The project's control-flow service only caches and drops flows. It gives callers no way to get the flow of a JavaScript scope. Inspections need to ask the service for a scope's flow, built once and reused until the scope changes, and to ask whether an instruction can be reached.

Today JSControlFlowService keeps a map of flows per scope and can remove a scope's entry, but nothing ever fills it. Its JSControlFlow interface is empty, so callers cannot even read instructions from it. The builder is changing to return a JSControlFlowService.JSControlFlow with real instructions and an isCFUnreachable answer. The service interface therefore has to extend the platform ControlFlow and declare that query. I am adding a lookup that fills myFlows lazily with computeIfAbsent and a fresh JSControlFlowBuilder per scope. A fresh builder matters because the builder holds instruction state that it clears on each build. Reusing one instance across calls would be fragile.

The existing removal keeps the cache valid when a scope changes. A test should build a file's flow through the service and check several things: the entry instruction holds the file, the exit has no element and is reached from both if-branches, and the read and condition steps appear in order. No instruction should be reported unreachable. A second call must return the same flow object.